The coroutine code in this module still types every continuation as the opaque `q51`, not as Kotlin's own `kotlin.coroutines.Continuation`. Suspend lambdas such as `SwitchingSuspendLambda` take `q51` in their constructors, cast to it in `h`, and return it from `s`. Because of this they don't line up with the standard coroutine API, and readers can't tell what the parameter is. I want the continuation parameters and return types in this class, and in the other suspend lambdas and suspending interfaces, to use the real `Continuation` type. Behaviour should stay exactly as it is.

Right now `SwitchingSuspendLambda` extends `SuspendLambda2` and picks one of many bodies by its `kind` byte. It has three constructors that differ in argument order, and all of them take the completion as a `q51` and pass it to `super(2, completion)`. The two-argument entry point `h(first, second)` casts `second` to `q51` in every branch, calls `s` to build a fresh instance, and then runs `u(Unit.INSTANCE)`. Some branches return the result of `u`. Others throw it away and return `Unit.INSTANCE`. `s` takes a `q51` and returns a `q51`.

The problem is only about types. `q51` is an unclear name for what is clearly the continuation. Other classes that rely on it, like `ContactLoader`, `PositiveCheckLambda`, `DefaultTimerHooks` and `ShareGrouping.sendGroupedShares`, use the same alias. So the whole family of suspend lambdas is cut off from `kotlin.coroutines.Continuation`. The fix is to import `kotlin.coroutines.Continuation` and use it everywhere `q51` is used in this file: the three constructors, the casts in all branches of `h`, and the parameter and return type of `s`. None of the control flow changes. The `kind` values stay the same, the branches that return `u`'s result versus `Unit.INSTANCE` stay as they are, and the constructor used by each `kind` in `s` stays the same.

An easier option would be to make `q51` a subtype of `Continuation`, or keep it as a thin alias and leave this file alone. I don't want that. `s` overrides a method in the `SuspendLambda2` hierarchy, and `h` is called through the function interface. If only some of the signatures change, the overrides stop matching. Then either the build fails or, worse, overloads appear that are never dispatched to. The override in `s` only holds if `SuspendLambda2` (and probably `lq5`) declare it with `Continuation` as well, so those base classes need a look and likely the same edit. That is also why this change goes together with the sibling classes and with the new small interfaces that describe the suspending owners (`fr3`, `cb1`, `rb5`, `SuspendBody` and the others), which all take `Continuation`.

Edge cases are mostly about casts. `h` casts `second` blindly. Whoever calls `h` already passes the real continuation, so changing the cast target doesn't change anything at runtime as long as that object really is a `Continuation`. If some caller passes a `q51` that does not implement `Continuation`, the cast will now throw, so I should check whether `q51` exists anywhere after this. Kind 20 passes `first` to `s` without a cast, and kinds 7 and 24 cast `first` to `FlowState` and `SharedBundle`. Those `first` casts stay as they are. The constructor whose doc comment says its receiver is filled in by `s` right after construction also keeps that contract.

Other places that need the same treatment are every remaining reference to `q51` in constructors, `create`/`s` overrides and suspending default methods. Any caller that builds these lambdas with a `q51` variable has to pass a `Continuation` now. A project-wide search should come back empty when I'm done.

For tests, I would pin a few things down. For a representative `kind` from each shape (one that returns `u`'s result and one that returns `Unit.INSTANCE`), calling `h` with a real `Continuation` should give the same return value as before. `s` should return a new `SwitchingSuspendLambda` whose completion is the given continuation. The build itself also confirms that `s` and `create` still override their base methods.